The authentication use-case factories, including SendOtpForPhoneLoginUseCase_Factory, are typed against a provider interface imported from `unnamed.Provider3`. That type is unclear and does not match the standard injection contract, so the factories cannot be wired into the rest of the dependency graph. These factories should expose and accept the standard `javax.inject.Provider` type so they plug into injection cleanly.

SendOtpForPhoneLoginUseCase_Factory currently implements `Provider3<SendOtpForPhoneLoginUseCase>`, imported from `unnamed.Provider3`. Its field, its constructor and its static `create` method all take a `Provider3<UserAuthenticationRepository>`. What `Provider3` is meant to be is unclear. It is not the standard injection interface, so anything that expects a `javax.inject.Provider` cannot use or pass this factory. The fix is to import `javax.inject.Provider` and use it in every position that uses `Provider3`: the implemented interface, the field, the constructor parameter and the `create` parameter.

I am not adding an adapter or a wrapper between `Provider3` and `Provider`. Sibling factories such as ResetPasswordUseCase_Factory, RegisterUserUseCase_Factory and VerifyUserOtpUseCase_Factory get the same swap. UpdateProfileUseCase_Factory also moves `unnamed.CoroutineScope2` to `kotlinx.coroutines.CoroutineScope`. Doing it the same way across all of them keeps the factories consistent. Any callers that build these factories with `Provider3` instances probably need updating too, and that still needs a look. The body of `get()` falls between the changed regions and is not touched, but I should confirm it still compiles against `Provider`. A test should construct the factory from a plain `javax.inject.Provider` and check that `get()` returns a SendOtpForPhoneLoginUseCase.